Two problems need fixing in the SDK entry class. First, user tokens appear in plain text in the logs. The release request body logs its "utoken", and initSDK logs its whole parameter bundle, including "token". Those logs should show the token masked, the same way other token logging already does, while the real values are still sent. Second, the two `init` overloads drop the caller's `sign`. They also pass nonce, uuid and appToken in the wrong positions, so authentication gets wrong or empty values. Both overloads should forward every argument in its proper slot.

A `maskToken(String)` helper already exists. It returns null for a null token and "***" for anything else. Two log lines bypass it. In the release flow, `VIULogger.water` prints `jsonObject` whole, and that body carries "utoken". In `initSDK`, `BundleUtils.bundleToString(bundle)` prints every entry, "token" included. I want both log lines masked without touching what gets sent. For the JSON body I'll add an overload that copies the object by re-parsing `toString()` and replaces "utoken" with its masked form, so `postWithRetry` still receives the original. If "utoken" is absent, `optString` gives null and `put` with a null value probably removes the key, which is harmless. If the copy throws `JSONException`, I return null rather than fall back to the raw body. For the bundle I'll log a `new Bundle(bundle)` copy with "token" overwritten. A caller that supplies no token will then show an explicit null entry, and I can accept that. Masking inside the logger or inside `bundleToString` would be broader, but it would affect unrelated logging, so I'll keep the change local.

The `init` overloads are plainly wrong. The first passes "" where `sign` belongs and "" right after the 0, which probably pushes `nonce` and `uuid` one slot too late. The second passes "" for sign and puts `appToken` one position later than it should be. I'll pass `sign` through and move nonce/uuid and appToken back to the slots that appear to be theirs. I still need to check this against the `initAuth` and `initInternal` signatures.

For tests, the logged release body and initSDK params should contain "***" rather than the token, and the posted body should still carry the real "utoken". Each `init` overload should also reach its internal method with sign, nonce, uuid and appToken in their correct parameters.